The statistics panel's show and hide code treats each loaded slide-up and slide-down animation as an animation set, though all it does is attach the animation to the view. If either animation resource is ever a single animation rather than a set, showing or hiding the panel will crash. I want both paths to work with any kind of animation resource and to keep the current behaviour otherwise. The local string holding the statistics request is also named "p2p", which says nothing about what it holds and should be renamed.

Right now show() makes the kaststatistics view visible, loads R.anim.statisticsup through AnimationUtils.loadAnimation, casts the result to AnimationSet, and passes it to setAnimation. hide() does the same with R.anim.statisticsdown, then sets the view INVISIBLE and clears statsVisible. Nothing uses the animation as a set. setAnimation takes a plain Animation, so the cast only adds a way to fail: a ClassCastException at runtime if someone edits either XML so its root is no longer a set.

I'll drop the cast and the temporary, and pass loadAnimation's result straight to setAnimation. The AnimationSet import then has no use and goes too. I'm keeping setAnimation instead of switching to startAnimation. How the panel animates and when the delayed clear runs stay as they are, so the order in hide() is unchanged: attach the animation, set INVISIBLE, clear the flag. The comment about clearing 400 ms later still holds.

In the request method I'll rename p2p to something that says it is the statistics request. The XML and the sendMessage arguments, 12, "KAST_STAT", true and "", stay exactly the same, including the mtype 12 that must match the argument, as the existing comment warns. A test should show and hide the panel with both the current resources and a single, non-set animation resource. It should check there is no exception, that the view's visibility ends up VISIBLE or INVISIBLE as expected, and that statsVisible goes false after hide.